When the server config turns the Nodetech chat off (nodetechIM false), a job seeker who taps chat on a job page should land in the Tencent chat with the company. Today that tap opens the Nodetech chat screen anyway, so the seeker cannot reach the company over the chat the app is set up for. The seeker should be able to send a question from the job page, the company should see it and reply, and the seeker should read that reply on reopening the chat.

Right now the job page's ChatIdCallback takes the returned IM user id and always calls ChatJieDianActivity.skipTo, the Nodetech chat screen. The Nodetech flow probably goes through createByInfo rather than asking for the IM user id, so this callback should only run for the Tencent chat, which makes its target wrong. The company page has a similar problem: its IM user id observer always uses CompanyDetailImUserCallback, whatever isNodetechIM says.

The code already has a callback that opens ChatActivity with the id and the job fields, JobDetailActivityInitCallbackClosure9x1, so I'd rather delegate to it than copy the skipTo call. It is a class extending OnCallback, which is an inner class of BaseActivity and needs the activity as its outer instance, so I turn it into a function returning an object built with(activity). On the company page I pick the callback by SystemConst.getConfig().isNodetechIM.

For ApplyJobsTest I add a run from a fresh launch with nodetechIM set to false: open the job, tap whichever chat button is shown, expect a ChatActivity, type a question and send it. A shared companyAnswers helper logs the company in, opens its newest conversation from the message tab, waits for the seeker's text and replies. The seeker then logs in again, taps chat from the same job page, and the test waits for the answer to appear. Because tap now sends real touch events and asserts the view is shown and sized, a hidden or zero-size button fails the test rather than being clicked silently.